The view-binding classes for our post and event view holders call `Utils.b` and `Utils.a` to cast and look up views. These names say nothing about what they do. That makes the binding code hard to read and to check against the layouts, and it breaks wherever the helper library is expected to expose its descriptively named methods. The three-image post holder, along with its sibling holders, should bind its views through clearly named lookup and cast helpers. Behaviour, error messages and click handling must stay as they are.

In the three-image post holder, each of the three SimpleDraweeView fields (`imgPicture1`, `imgPicture2`, `imgPicture3`) is bound in the same way. `Utils.findRequiredView` looks up the view by id with a message naming the field and its click method. `Utils.b` then casts that same view to SimpleDraweeView, and a DebouncingOnClickListener is attached. The name `b` is unclear, and its sibling `a` is just as unclear. In the other holders, `a` is used on `source` for views that have no click handler, which suggests it means "find and cast". `b` works on an already-found view, which suggests a plain cast.

The fix is a rename at each call site. `Utils.b` becomes `Utils.castView` and `Utils.a` becomes `Utils.findRequiredViewAsType`, with the arguments kept exactly the same. The other way would be to fold the find and the cast into a single `findRequiredViewAsType` call for the clickable views. I am not doing that, because the raw `view` is kept in `image1View` and the other fields, probably so that unbind can clear the listener, and the find message deliberately names both the field and the method. Keeping the find-then-cast split preserves that. This holder only uses `b`. The same substitution is needed in the event attendees, one-image, header and conference holders, and probably in others. It is worth checking that no call to `Utils.a` or `Utils.b` is left anywhere.

A test should inflate the three-image layout, bind it, and assert three things: that all three fields are non-null SimpleDraweeView instances, that a click on each image reaches `image1Clicked`, `image2Clicked` and `image3Clicked` respectively, and that a missing or wrongly typed view still fails with a message naming the field.